The line that sets label3's left position divides panel1's width by a value that is already a double literal but is cast to double again. The cast is redundant noise. It should read cleanly, and label3 must land exactly where it does now.

Right now label3's left is set to half of panel1's width (not half the screen, as the comment says) minus label3's own width and 3% of the screen width. The `(double)` cast on `2d` does nothing, because `2d` is already a double. The division is floating-point with or without it, and the whole expression is still truncated by the outer `(int)`. Dropping the cast leaves the arithmetic and the rounding exactly as they are. I'm not reordering terms or switching to integer division. Dividing by a plain 2 would truncate earlier and could move the label by a pixel for odd widths, so I keep `2d`.

The nearby layout files get the same kind of tidy-up, and there the generated method parameters are renamed. Nothing else in this file needs touching. A layout check at a fixed screen size should show that label3's left, and label4, which copies label3's top, width and height, come out the same as before.